On the Contacts page the map stays empty on the app's first start, while the contact details are still being fetched from the server. Once the contact arrives, the map should show it without the user having to leave the page and come back.

Right now setUpMapIfNeeded only checks whether mMap is null. As soon as getMap returns a map, it assigns mMap and calls setUpMap. On a fresh install, mContact is probably still null at that point because the contact request has not answered yet. So setUpMap probably runs with nothing to place or centre on. Worse, mMap is then non-null, so nothing ever retries, and the map stays blank until the view is rebuilt.

I will also require mContact to be non-null before taking the map. When the contact response arrives and setContact has run, I call setUpMapIfNeeded again. If the map still isn't ready then, the next onCreateView retries, as it already does. A test should start the app fresh, open the contacts page, and check that the map shows the contact once the server answers.